Tests become flaky when a background task left over from an earlier test (a request or worker still running) rebuilds the app's configuration for that earlier test's application. The next test then runs against stale resources and qualifiers. Each test should get configuration built for its own application, keeping the screens it registered.

The reset in ProcessState already clears the SessionManager instance and the TicketClient cookie and last error. It does nothing about the AppConfig singleton. A request or worker from an earlier test can still be running when that test ends, and it can rebuild AppConfig for that test's application. Then this test's Application registers its screens into that stale instance, so resources and qualifiers come from the wrong context.

I read the AppConfig singleton reflectively and compare its context field with RuntimeEnvironment.getApplication(). If they differ, I null the instance, build it again for the current application, and carry over the screen router the stale instance held. I keep the router rather than just dropping the instance, because dropping it would lose the screens this test's Application already registered.

When the instance is null, or its context already matches, I leave it alone. A test should pin down that after the reset, a config built for a foreign context is rebuilt for the current application and still routes to the same screens.